The OTP fragments hold their dialogs in different, inconsistent types. The missed-call fragment stores its dialog as the unclearly named h_2, and the SMS fragment uses a custom MessageDialog. Both should use the standard AndroidX AppCompat AlertDialog, so the dialog handling is uniform, readable, and easier to maintain.

Right now MiscallOtpFragment keeps a nullable `dialog` typed as `app.support.h_2`. It is unclear what that type is, and the name tells a reader nothing. SmsOtpFragment instead holds a `lateinit` `MessageDialog` from the `dialogs` package. I want both fragments to use `androidx.appcompat.app.AlertDialog`. In the missed-call fragment I'll swap the import and change the property type to `AlertDialog?`, keeping it nullable. I'm not wrapping things in another custom class, because the platform type already covers showing and dismissing a message.

The property type alone isn't enough. Every place that builds, shows or dismisses `dialog` probably calls methods specific to `h_2`. Those calls need a look and likely a rewrite to use `AlertDialog.Builder`. The same goes for the `MessageDialog` usages in SmsOtpFragment. After that I should check whether `h_2` and `MessageDialog` are still referenced anywhere. A test should confirm that the OTP error and status dialogs still appear with the same text and dismiss correctly. With the nullable field, it should also confirm nothing breaks when no dialog has been created yet.